The activities still cast the result of every findViewById call, as in (Toolbar) findViewById(...) or (TextView) v.findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour must not change.

In the terms screen, the WebView lookup and the two toolbar lookups in setToolBar each wrap findViewById in an explicit cast to LollipopFixedWebView, Toolbar and TextView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the target variable and the cast only restates the declared type. The same pattern appears across the other activities and the RecyclerView view holders, so I am treating this as one sweep and not editing single files.

The fix is to drop the casts and leave the declarations as they are. Inference then picks the right type, and a wrong view id still fails at runtime with a ClassCastException, as it does now. Adding @SuppressWarnings would only hide the warning. I still need to check that the compile SDK really has the generic signature, because without it none of this builds. No behaviour changes, so a clean build plus a quick look that the toolbar title and terms page still load is enough.